The countdown timers in the later-sale list crash the app when the server sends an empty string instead of a missing value for a title bar's surplus time or an item's start seconds. Empty values should just be skipped, the same way missing ones already are.

In LaterFragment, the countdown loop walks laterSaleList. For each TitleBar or LaterInfo it checks only that getSurplusTime() or getStartSecond() is not null, then parses the value with Long.valueOf and decrements it. An empty string gets past that check, and Long.valueOf throws NumberFormatException on every tick. I will change the guard to TextUtils.isEmpty, which covers both null and "" and needs only the android.text.TextUtils import. Wrapping the parse in a try/catch would also handle non-numeric text, but empty is the case the fields probably carry, and the emptiness guard keeps the loop readable.

The same null-only guard sits in the timers of IndexFragment and CustomCategoryFragment, on getEndSecond and getStartSecond, so those change in the same way. A test should feed items with null, empty and numeric values and check three things: no exception is thrown, the numeric ones go down by one, and the others stay unchanged.